The download-settings code in the settings presenter uses names that say something else. The dropdown adapter for the download size limit is called a spinner. Choosing a cache size goes through a method named for picking a language. Switching the Wi-Fi-only option goes through "reminders enabled". The three cache modes are reached by clear, load and save "reminders" calls. The view interface has vague methods such as showMessage. Anyone reading or changing the bookshelves settings screen is misled about what each call does. I want every name to say what it does, with no change in behaviour.

At present SettingsPresenter keeps the download-size adapter in a field named spinner and returns it from getSpinner. The view that receives download settings is held as formView. selectLanguage(position) stores a cache limit through settingsStore.setCacheLimit and then selects the matching adapter entry by its text. setRemindersEnabled writes the Wi-Fi-only preference through setEnabledFlag. clearReminders, loadReminders and saveReminders call useAlwaysCache, useLimitSizeCache and useNeverCache in that order. loadPreferences pushes the mode, the switch state and the limit in megabyte-like units to showSettings, showSwitchState and showMessage. None of these names fits the download settings the code actually deals with. The "position" parameter of selectLanguage is also wrong: the fragment passes the parsed option value, such as 100, not the list index.

The fix is a plain rename. The presenter methods become names that match the calls they wrap: getDownloadSizeAdapter, setDownloadLimit(size), setDownloadOnlyWifi, useAlwaysCache, useLimitSizeCache and useNeverCache. The last three mirror the ReaderSettings methods they delegate to, so each layer reads the same. I also rename the fields and, in the SettingsView interface, give the three methods names that say what they show: showDownloadMode, showDownloadOnlyWifi and showDownloadLimit. I considered keeping the old presenter names and adding comments, but comments would not help callers at the call sites in the fragment, so renaming is better.

All of the logic stays as it is. The adapter is still created lazily, once, and kept so its selected position survives. setDownloadLimit still relies on getDownloadSizeAdapter having been called first. Otherwise the field is null and the call throws, just as before. I keep that comment, updated to the new names. The limit is still looked up by String.valueOf(size). The divide by 1000000 in loadPreferences and the index into DownloadMode.values() do not change. I am not adding guards here, because this is meant to be a rename only.

Other places have to change together. SettingsBookshelvesFragment calls every renamed presenter method and implements SettingsView, so it needs the new method names. ReaderSettings.setEnabledFlag becomes setDownloadOnlyWifi, and the misleading amountImages parameter of setCacheLimit becomes size. The generated ViewBinding comment that refers to showSettings should be updated too. I should still search for any other SettingsView implementers or presenter callers before finishing, since a missed one would stop the build.

A test should check that behaviour is unchanged. setDownloadLimit(100) should store 100000000 and select the adapter entry "100". setDownloadOnlyWifi should write the Wi-Fi preference. Each use*Cache method should set the matching download type. loadPreferences should call the three renamed view methods with the same values as before.